The balance button does not set its text directly when the balance arrives. It hands the update to a main-thread handler, an extra hop that delays it. Since the balance callback should already run on the UI thread, the button should show the new balance right away.

BalanceButton keeps its own Handler bound to the main Looper. Its update() asks Account.getBalance for the balance, and in onSuccess it posts a Runnable that calls setText with the value. That defers the text change to a later pass of the main loop, and it leaves an extra field and two imports in a small widget. LoginController is dropping the same kind of main-thread handler. So the likely premise is that the SDK's completion callbacks now arrive on the main thread. I still need to confirm that for Account.getBalance before I rely on it.

If that holds, onSuccess can call setText directly. The final on balance is then no longer needed, and neither are the Handler and Looper imports. The risk is a caller that fires onSuccess from a worker thread, which would now throw on setText. A test should check two things: the label shows the balance as soon as onSuccess returns on the main thread, and the failure callback still behaves as it does today.